Calling searchOrgWithinInst with a null otherParams map currently throws a NullPointerException before any search happens. Callers with no paging or extra options should be able to pass null and get a search with default offset and limit, not a crash.

Right now searchOrgWithinInst reads KEY_OFFSET and KEY_LIMIT straight from otherParams, so a null map fails on the first get. The method already treats a missing offset or limit as 0 when it builds the search path, so the natural fix is to make a null map behave like an empty one. I guard each lookup with a null check and leave the existing defaulting of offset and limit as it is. I could replace null with an empty map at the top of the method instead, but that would change what gets handed to search(). I don't know how search() treats a null map, so I need to check that it tolerates null on its own.

A test should call the method with null otherParams and confirm there is no NullPointerException and that offset and limit both fall back to 0. A second test should confirm that a populated map still passes its Integer offset and limit through unchanged.